The photo-frame screen's text tab needs a host object to hand to its font list adapter. It also needs an event-logging call under the name that screen's code uses. Today LoginChecker provides neither, so the font list and the frame screen's analytics calls cannot be wired to it. Both should work with analytics unchanged.

LoginChecker today bundles three things: the information-flow ad analytics, a Func1 mapper that unwraps a ResultData payload, and a static logEvent that forwards to AiPhotoHolder.logEvent. The text tab's font fragment now constructs FontListAdapter with a new LoginChecker() where it used to pass a FontLoader. That means LoginChecker has to satisfy the adapter's listener parameter type, OnFontSelectListener. FontListAdapter calls nothing on that object, so declaring the interface on the class is enough and no extra behaviour is needed. I still need to check that OnFontSelectListener declares no abstract methods that LoginChecker would then have to implement.

FrameActivityView now calls LoginChecker.trackEvent for download_button_click, frame_function_click and framefinishPage_show. I'll add trackEvent as a thin static that delegates to logEvent. That keeps a single path to AiPhotoHolder and avoids a second, duplicated copy of the same logic. A test should check that trackEvent sends the same bundle and event name as logEvent. It should also check that the Func1 mapping still behaves as before.